The first-launch test for the notice and guide screens finds its buttons by resource IDs such as tv_get_it and tv_next_1…3, so it breaks whenever the layouts are reworked. It should instead press buttons by their visible labels ("确定", "下一步"), as a user would.

Right now the test clicks the notice's confirm button through `R.id.tv_get_it`. For the guide it keeps an array of `R.id.tv_next_1` and `R.id.tv_next_2` for the first two steps, then clicks `R.id.tv_next_3` after the loop. It is tied to one exact set of view IDs, and the separate final click outside the loop makes the step logic harder to follow. I plan to drive the flow through `AppDriver.touch`, passing the label shown on screen. Each of the three loop iterations then ends with a single touch: "下一步" when step < 2, and "确定" on the last step. The separate ID array and the extra click go away.

The hint-visibility assertions stay exactly as they are. Each step must still show only the matching `ll_hint_*`, and the flow must still land on MainActivity with `is_first_guide_page` cleared. I still need to check that `AppDriver.touch` resolves only the visible button when several views carry the same label. That matters on the guide, where the earlier steps' "下一步" buttons may still be in the hierarchy.